The context helpers for toasts and swipe-refresh colours no longer build against the rest of the module. They still load fonts through the old compat helper class and call the theme colour lookup with an explicit context argument. They should use the standard AndroidX font loader and the current colour lookup so the module compiles again.

Right now `makeToast` loads `FontResources.defaultFont` through `ResourcesCompatHelper.getFont` from the `fontcompat` package. `setSwipeColors` calls `getThemeColor(this, ...)` for the primary and secondary colours. The sibling button and toolbar helpers are moving to `androidx.core.content.res.ResourcesCompat.getFont`. Elsewhere the colour lookup is being called as `context.getThemeColor(id)`, so it is probably now an extension on Context and the two-argument call no longer resolves. I'll switch the import to `ResourcesCompat` and keep the same font id and `applicationContext!!` argument. Since `setSwipeColors` is itself a Context extension, I can call `getThemeColor(CustomTabColorResources.primaryColor)` on the implicit receiver instead of qualifying it.

The toast comment says the font is loaded but not applied. That behaviour stays as it is. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`. The toolbar helper catches that, but `makeToast` does not, so a missing font resource would still surface there. The toolbar file also needs its unclear single-letter calls, such as `t`, `u`, `D` and `c`, replaced with the named action bar and Crashlytics methods. A check should confirm the module compiles and that the swipe colours are still primary followed by secondary.